The analytics tracking classes build their parameter maps from a homegrown pair holder, BatteryPairHolder, which lives in inconsistent packages. The tracking events should use the standard Kotlin pair type so the map helpers are fed one common, well-known pair class everywhere.

TunningClickTracking sends "tunning_click" with three parameters, feature, screen and status. It builds them by passing three BatteryPairHolder instances to MapBuilders.mapOf. Fourteen sibling tracking classes do the same thing. Some import the holder from pairs, others from pair. That split alone makes the holder awkward to maintain. The map helpers are probably built around kotlin.Pair anyway, so I am replacing the holder with kotlin.Pair and not consolidating the custom class. Each pair keeps the same key strings and argument order, so the event name and its keys stay exactly as they are.

The constructor calls use raw new Pair(...), which matches the other files. Generics could be added later. Every other tracking class that still imports BatteryPairHolder needs the same edit. After that I need to check whether the holder class has any remaining users. A test should check that TunningClickTracking produces "tunning_click" with the keys feature, screen and status mapped to the given values.